The log loading task no longer builds against the current log operation settings. It asks the settings for the log cache and the cache mode under accessor names that do not match what those settings provide. Log loading should compile again and keep working as before: use the configured cache and mode, including for the latest-revision lookup.

The load path gets the repository log cache and the cache mode from the settings. It passes both to updateCache, then resolves the root URL and the requested revision. fetchLatestRevision reads the cache from the settings a second time when the mode is CACHE_AS_IS, and otherwise asks SvnOps.getHeadRevision. Both places call getLogCache, and the load path also calls getCacheMode. These accessors probably do not match what LogOperationContext exposes. The names it does expose for these values appear to be getPreferences, returning the RepositoryLogCache, and getDepth, returning the CacheMode. I still need to confirm those return types before relying on them, because the names are unclear for a cache and a mode.

Other classes in this effort gain alias accessors, but I would rather point these calls at the existing accessors than add more aliases to the settings class. Everything else stays as it is: the interruptible flag, the fetchLog flags and the SvnOps fallback. A test should check that updateCache receives the settings' own cache and mode. It should also check that under CACHE_AS_IS the latest revision comes from the cache, while any other mode uses the head revision.